The period calendar screen drifts out of step with what is stored and what the user sees. The day counts are computed from the current moment rather than from the chosen day. Ending a period can wipe the day's other saved data and looks at other users' records. The "today" button and month changes leave the selected day stale. Cancelling the symptom or habit popup leaves the screen out of sync with the database. The in-memory LastDay goes stale after starting or ending a period. The screen should always reflect the selected day and the current user's saved records.

Several places hold the selected day in two forms: `selectedDate` as a formatted string and `startDate` as a `Date`. Most of the logic assumes they name the same day, but they are not always kept together. The "today" button moves the calendar to `nowDate` and binds today's views, yet it leaves both fields alone. A month change sets `startDate` to day 1 of the shown month but does not touch `selectedDate` and does not load that day. A later start or end toggle then writes against one day while the screen shows another. I want both places to set both fields. The month change should also bind day 1, so the screen, `selectedDate` and `startDate` agree.

The day counts are wrong for a separate reason. Both the `lastDate` branch and the today branch of `bindViews` build a `GregorianCalendar` and call `setGregorianChange` with the date. That call only moves the Julian/Gregorian cutover; it does not set the calendar's time. So `daysSince` always measures from the current moment. The fix is `setTime`, which is what was meant.

`endPeriod` decides whether to clear LastDay with `startDate == lastDate`. That is a reference comparison. It is true only while both fields still hold the very same `Date` object, which stops once a date click or month change replaces `startDate`. Comparing the two through `dateFormat` compares calendar days, which is the real intent. `endPeriod` also hands a fresh `TableCalendar` to `clearFollowingDays`, so the first pass saves a blank row for the day and drops whatever symptoms or habits were stored. I want to look up the stored row for `selectedDate` and this `consumerId` first, and fall back to the new object only when none exists. The lookup of rows with `isMenstruation` = 1 also lacks a `consumerId` filter, so it can pick up another user's records; it needs that condition. The reverse case in `startPeriod` still compares by reference. I am not changing that condition here, but it probably needs a look later.

Every place that writes LastDay to prefs leaves `lastDayString` and `lastDate` stale. That covers the blank write and the new-date write in `endPeriod`, and the write in `startPeriod`. Later day counts and toggles then read old values until the fragment is rebuilt. Each write should update the fields in memory too. The `startPeriod` write should set `lastDate` to `startDate`.

The cancel buttons of the symptom and habit popups clear `uncomfortableList` or `habitList` and dismiss. That leaves an empty list in memory and whatever the user toggled still on screen, while the database keeps the old value. Reloading the day through `loadRecord(selectedDate)` after the clear puts both back in line with the database. In init, when LastDay fails to parse and a period starts today, `startPeriod` runs before `initCalendar`, and nothing refreshes the day afterward. I want `initCalendar` to run first, since the period start probably depends on state it sets up. `loadRecord(selectedDate)` should then follow `startPeriod`, so the new state shows.

Tests should pin down several things. The days-since figures should match the chosen start day, not the current moment. Ending a period on the LastDay date should blank LastDay even after the user has navigated between months. Ending a period should keep the day's other stored fields. Records of other consumers should not affect the end logic. After cancelling either popup, the shown lists should equal the database contents. After a month change or a tap on "today", a toggle should act on the day that is shown.